In the pager adapter that shows event cards, some field names say the wrong thing. The field holding the id of the last tapped "know more" event is called `qty`, as if it were a quantity. The day count shown on each card is called `daysAgo`, but the card reads "N Days Later" and the log line calls it "days to go". The parameter of the click callback interface is also named `qty`. Please rename these so they match what they hold, without changing any behaviour, so the next person reading or implementing the callback isn't misled.

Right now the adapter keeps a `String qty` field. The "know more" listener sets it to `String.valueOf(dataObjectList.get(position).getId())` and passes it to `mCallback1.onClickedItem1(position, qty, 2)`. The image tap passes whatever `qty` currently holds with value 1, and the comments already explain that. So `qty` is an event id, and the log line even prints it as "eventid". The `int daysAgo` field takes `getDifferenceDays(d1)` for the parsed timing. It feeds a label that reads "Days Later", and the log calls it "days to go". Both names are just misleading. Nothing about what they compute is wrong.

I'm only renaming: `qty` becomes `eventId` and `daysAgo` becomes `daysToGo`. The rename covers the field declarations, every assignment and read, the two log messages' arguments, the inline comment above the image-tap callback, and the javadoc on `OnItemClick1`. I'm also renaming the `qty` parameter of `onClickedItem1` in the interface, because that is what implementers see when they generate a stub. In Java a parameter name is not part of the method signature. Any class that implements `OnItemClick1` still compiles unchanged, so nothing else has to move, though implementers can adopt the new name whenever they like. I'm not changing the log tags, the "Days Later" text, the null handling for `d1`, or how the value flows between taps. Those would be behaviour changes and belong in their own piece of work.

The edge cases stay the same because the logic is untouched. `eventId` is still null until the first "know more" tap. It is still one field shared across all pages. If parsing fails, `daysToGo` keeps whatever value the field last held, and the label shows an empty string because `d1` is null. I'll check that no other file reads these fields directly. They are package-private, so another class in the same package could probably touch `qty` or `daysAgo`. A project-wide search settles that before I rename.

Since this is meant to be a pure rename, a test should pin the existing behaviour. A "know more" tap on a page calls the callback with that item's id as a string and value 2. An image tap afterwards passes the same string with value 1. The timing text shows the computed day count followed by " Days Later", or is empty when the timing can't be parsed. If those hold before and after, the rename changed nothing observable.